The subscription data repository advertises nullable names and titles (Single<String?>) even though an RxJava Single can never emit null. Callers end up null-checking values that never arrive as null. The signatures should state honestly that a missing name fails the Single.

Right now getSubredditSubscriptionSubredditDisplayName, getThreadSubscriptionThreadTitle and getUserName in SubscriptionDataRepository return Single<String?>. The doc comment claims a null name is passed through unchanged. That cannot hold, because RxJava 3 has no null items. The DAO implementation returns Single<String> and builds it through a shared helper, so a lookup with no matching row probably ends in an error, likely Room's EmptyResultSetException, rather than a null value. The nullable type is a fiction, and so is the comment.

I could keep String? and map the error to null somewhere, but RxJava forbids null emissions, so that cannot work. The honest fix is to return Single<String> and rewrite the comment to say that a subscription with no stored name fails the Single. Callers that check for null or that rely on `?.` still need a look. They should handle onError instead. A test should pin down that a missing subscription or an unjoined row surfaces as an error and not as an emission.